The profile edit screen subscribes to its view model's observable state under names that the view model probably no longer exposes (profile, updatedUserInfo, nicknameErrors), so the fragment likely does not build. It should observe the same four streams, keep each one routed to the same handler, and keep the observers tied to the view lifecycle.

In onViewCreated-style setup, the fragment runs a block on `cb` and registers four observers against `viewLifecycleOwner`. Each one is a `ProfileObserverAdapter(18, ProfileActions(this, n))`, and the index n from 0 to 3 picks the handler. Today that means profile → 0, nickname → 1, updatedUserInfo → 2 and nicknameErrors → 3. The owning class seems to have gone through a naming cleanup, and the binding classes elsewhere are being renamed in the same pass (for example `Container` → `container`). So I'll point the observers at `profileInfo`, `nicknameUpdate` and `nicknameMessage`, and leave `nickname` as it is. I could instead add old-name aliases on the view model, but that keeps two names for one stream, and only this fragment appears to need them.

The main risk is the index mapping. The adapter and action ids (18 and 0–3) must stay exactly as they are, so each renamed stream still reaches its old handler. If the order gets mixed up, it would compile but quietly show the wrong data. I still need to search the project for any other use of the old property names. A test should push a value into each of the four streams and check that it goes to the matching ProfileActions index. It should also check that the observers stop after the view is destroyed and are not stacked up when the view is recreated.